When a link resolves to the orders listing, nothing happens: the app opens no screen, because the deep linker gives back no navigation for that case. Users following such a link should land on their list of orders, as they do for order details.

Right now the root nav graph's destination list (RootNavGraph) includes OrderDetailsDestination and OrderInfoDestination, but it has nothing for a list of orders. Because of that, DeepLinkerImpl maps ResolveDto.OrdersListingDto to null, and the link is dropped. The screen for it, OrdersListScreen, probably exists or is being added in the orders feature. It takes no arguments, so the destination can be a plain DirectionDestinationSpec with the route "orders_list_screen".

I'm registering OrdersListDestination in the root graph next to the other order destinations, because that is where the deep linker's other targets are listed. Nesting it in a sub-graph would be a different pattern from the other order destinations. If it weren't registered, calling toNavigation on it would fail at runtime, because the route wouldn't be in the graph. With the destination registered, the deep linker branch can return OrdersListDestination.toNavigation(isInclusive), and isInclusive is honoured the same way as in the other branches. A test should check that an OrdersListingDto now resolves to navigation targeting the "orders_list_screen" route and not to null.